The module page calls the wrong methods on several of its embedded views. When a carousel banner (item type 21) scrolls away it should pause only the item that is playing and stay able to resume, and a mute request should mute it. The simple theme VOD view should refresh its action state, and the scrolling theme entry (2701) should pause and resume with visibility. The fragment should use each view's intended lifecycle methods.

In the visibility and lifecycle handling, the fragment drives its child views through calls that probably no longer match their APIs. Today it calls stopAllPlayback on MultiBannerView when a type-21 holder goes off screen, and muteBanners when muting. When the simple theme VOD view is visible, resumed and the top RecyclerView is showing, it calls updateButtonIcon. For the 2701 entry banner it calls refreshAdapter, then startScroll or stopScroll depending on whether isShowInScreen, isResumed() and isTopRecycleViewVisable all hold. Since no other code file changes, I expect pauseCurrentItem, setMuted, updateActionState, onResumeAnim and onPauseAnim to already exist on those views. I still need to open each class and confirm the signatures, and whether the old names are gone or only do something broader or different.

The fix is to point each call site at the matching view method and leave the conditions around them alone. That keeps the visibility checks and the refreshAdapter call before the resume/pause branch in the 2701 path unchanged. Pausing only the current banner item, not stopping all playback, matters because the holder may come back on screen and should resume where it was. A test should pin down a few behaviours. Scrolling a type-21 banner off and back resumes it. Muting really silences it. The 2701 banner animates only when all three conditions are true and pauses otherwise.